FeedbackJsonResult duplicates BillJsonResult field for field: the same status and msg reply from the server, read with Gson. Two copies of one reply shape drift apart and cost upkeep. The feedback form should read its reply with the same type the bill screen uses.

Today FeedbackJsonResult declares its own status and msg fields, annotated with SerializedName and Expose, and has the two getters. Judging by its name, BillJsonResult describes the same reply. The duplication is part of a broader cleanup: related video models get folded into AllVideoModel, and repeated Volley posting moves into a shared helper. I keep the class name and make it an empty subclass of BillJsonResult. That way existing Gson calls and code that refers to FeedbackJsonResult keep compiling and keep reading the same JSON keys. Deleting the class outright would force edits at every use site, and I want this step small.

I need to confirm three things. BillJsonResult must declare status and msg under exactly those serialized names. It must expose getStatus and getMsg publicly. It must not be final. Gson picks up inherited fields, so parsing should behave the same. A test should parse a sample reply into FeedbackJsonResult and check that both getters return the values.